The web stitch screen's view fields have names that say nothing about what they hold. "bottomButton", "firstButton" and "secondButton" describe position or order, not purpose, so a reader can't tell which one saves and which ones mark the top and bottom of the capture. The fields should be named after what each button does, with behaviour left exactly as it is.

In WebStitchActivity there are three lazily bound buttons. bottomButtonLazy binds WebStitchViewBinder index 1, firstButtonLazy binds index 2, and secondButtonLazy binds index 0. Each gets a WebStitchClickListener: bottomButtonLazy (a MaterialBottomButton) uses listener index 0, firstButtonLazy uses 1 and secondButtonLazy uses 2. The names only say where a button sits or in what order it was declared. You have to trace binder and listener indices to learn that the bottom button saves and the other two mark the top and bottom of the stitch. I will name them saveButtonLazy, markTopButtonLazy and markBottomButtonLazy, but first I'll check them against what WebStitchClickListener does for indices 1 and 2 so top and bottom don't get swapped.

This is a pure rename. Binder indices, listener indices and the casts to MaterialBottomButton and MaterialButton all stay the same. I won't change the integer-dispatch pattern here, because reworking the binder and listener classes is a larger change than the naming problem needs. The companion intro activity's numbered "option" fields get the same treatment: they become chip names such as https, http, www, com, slash and paste, with indices untouched. The fields are public, so any outside references still need a look and must be updated. There is no behaviour to test beyond a clean build and a quick check that each button still triggers the same action.